The board logic class, and the game loop class alongside it, are full of local variables that are set and never read. A few methods also call `FixedMath.fixedMul` on `BoardEffects.fieldOffsetA` and throw the result away. This dead code triggers compiler and IDE warnings. It also makes methods like `findGroups`, `spreadFrom` and `updateLiberties` harder to follow, because readers expect tracking state that is never used. The code should be tidied so that only meaningful state remains. Game behaviour, group detection, captures and liberties must stay exactly as they are.

Reading through the board class, a lot of locals are declared and never read. `lastMarker` sits before the war-zone loop. `lastCapture` and `killedMask` are in `processCaptures`, and `newStartCol` and `colMask` are in `spreadFrom`. In `findGroups` there are `comboMask`, `doom`, `campGroupBlocks`, `allGroups` and `packOfDoom`, plus a per-square `row` and `powerColor` in the first scan and a `column` in the second. `mergeGroups` has `start`, `end` and `newEnd`. Two loops declare `available`, `largestGroup` declares `square`, the cooldown pick declares `pick`, and `resolveCandidates` declares `targets`. None of these feeds any branch, return value or field.

`allGroups` and `packOfDoom` stand out because they are accumulated with an OR of each group's `colorMask`, which looks like real work. But nothing reads them afterwards. The groups that matter are already recorded in `groupOwners` and `groupMasks` with `groupCount` advanced. So the accumulation can go with the variables.

`spreadFrom` and `updateLiberties` each call `FixedMath.fixedMul(BoardEffects.fieldOffsetA, 0x00C000)` as a bare statement with the result discarded. I still need to confirm that `fixedMul` is a plain arithmetic helper with no side effects, such as writing a static or clamping shared state. If it is pure, the call does nothing and can be dropped. Reading `BoardEffects.fieldOffsetA` could in principle force class initialization, but `BoardEffects` is probably already loaded by the time these run, since the surrounding code uses `BoardEffects.delays`. I'd rather verify that than assume it.

I'm choosing to delete rather than suppress warnings or rename to underscore-style placeholders. Suppression keeps the clutter that confuses readers. There's also no sign any of these were meant for pending work; `packOfDoom` and `allGroups` never reach a caller. Wiring them up would be a behaviour change, which this task explicitly isn't.

The main risk is a name I remove still being used later in the same method. In `findGroups`, the first loop keeps `column` and loses `row` and `powerColor`, while the second loop keeps `row` and loses `column`. I have to check each loop body so I drop the right one in each. `resolveCandidates` declares `targets` inside the `pendingLifeMask` branch, so I'll scan that whole branch for a later use. The same care applies in the game class. There, `extra` is declared in several separate branches, and `strength`, `mask`, `penalty`, `enabled` and the selection bounds in `showSelection` go the same way. `showSelection` has the same discarded `fixedMul` call, with 65536 as the factor. If any removal breaks compilation, that name was actually live and should stay.

A test should show that behaviour doesn't change. I'd run a fixed seed or scripted sequence of turns and compare the resulting piece masks, `groupCount`, `groupOwners` and `groupMasks` after `findGroups`, the masks returned by `spreadFrom` and `largestGroup`, and the `BoardEffects.delays` values, before and after the cleanup. A clean build with the unused-variable warnings gone in these methods is the other check.